The callback that handles the hardware detail lookup in the attendance device list names its parameters i, s and b. A reader cannot tell what each value means without looking up the callback interface. The parameters should have names that say what they carry, so the branching on them reads clearly. How the screen behaves must not change.

In onItemClick, the GetHardwareDetailInfoCallback's onResult takes an int, a String, a boolean and a HardwareDetail, but the first three are named i, s and b. The body logs all three. It returns early if the activity is null, finishing or destroyed. It returns without a toast when b is true, and it opens the detail activity through startActivityForResult only when i is 0. The comments describe this, yet the code itself reads as opaque letters. I plan to rename them to error, errorMsg and gotData, going by how each one is used: the int is compared to 0 as a success code, the String is a message, and the boolean is a flag. The meaning of the boolean is my best reading and is worth checking against the callback's declaration.

Only the parameter names change. They are local to this anonymous class, so nothing outside needs updating, and the interface signature stays as it is. I update the Logger.v call and the two conditions to use the new names, and the branch order and the startActivityForResult request code of 1 stay the same. A test would pin that behaviour holds: a code of 0 with the flag false opens the detail page, a true flag returns silently, and a missing or finishing activity produces nothing.